View lookups in this binding class reference view IDs through `R.id_2`, and so do other bindings and activities in the project, for example the ButterKnife `@BindView` annotations. Android resource IDs for views live under `R.id`, so these references do not line up with the standard generated resource class. The build should resolve every view ID through the normal `R.id` nested class, so that the bindings compile and each view is found by its real ID.

Right now the binding's `missingId` block sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. Most IDs come from this package's `R`, but `project_name_tv` comes from `com.anlian.saas.R`. The nested class name `id_2` is unclear, and it is not where Android puts view IDs. The fix is a plain rename to `R.id` at every site.

I keep each reference's qualifying package exactly as it is. The comment on `project_name_tv` says it reads from `com.anlian.saas.R` and that the layout's view must carry that same value. So I change only `id_2` to `id` and do not unify packages. Moving that reference to the local `R` would be a separate behavioural decision. The same applies to the header binding, whose eight IDs all come from `com.anlian.saas.R`, and to the `_ViewBinding` class, which mixes `R` and `com.taldarex.wuye.R`. The control flow stays unchanged. `id` still holds the last ID tried, so after a `break`, the missing-view message still names the first absent view in lookup order.

The same pattern appears in the other bindings, the `@BindView` annotations, and `beginTransaction.replace(R.id_2.accessory_layout, ...)`, and those change in step. Afterwards I search for any remaining `id_2` references. A test should inflate this item layout and check that every binding field is non-null. The `project_name_tv` lookup deserves the closest check, because it relies on the other package's ID value matching the view.